When the tag data for the family-tree image tag search screen fails to load, nothing happens. The user sees no feedback and is left on a screen with nothing to work with. On failure they should get a network error message and be taken back out of the screen.

In SearchImageTagForFamilyTreeActivity, the load callback's dataLoadFail(int code, ServerError error) has an empty body. Any server or network failure is silently swallowed, and the activity stays open without its tag data. The fix is to tell the user and leave. I'll show the generic R.string.prompt_network_error through THToast, which needs its import from com.seltanex.soltefen.widgets, and then call finish(). I'm using the shared string rather than the ServerError's message because it is consistent with other screens. The code and error don't seem to need distinct handling here.

I'm assuming the callback runs on the main thread, since it touches the UI. That probably holds for this loader, but I should confirm it. The dataLoadSuccess path is untouched. A test should simulate a failed load and assert that the toast with that string appears and the activity is finishing.